The generated message classes, PartyLocationNotification among them, are still written against an older runtime. They import it from its old packages and call members that no longer match it: the write and parse entry points, the describe helper, the compact-mode check, the list printer and the old string renderer. Now that the runtime has been reorganised, these classes no longer line up with it. PartyLocationNotification should serialise, parse, print and stringify exactly as it does today, but against the current API, so the messages package builds and behaves consistently with every other message class.

PartyLocationNotification implements ProtoMessage from the old runtime packages, such as rf.ProtoMessage, k.ExtensionRegistry, rb.PerfTrace and sf.DebugOptions. Its writeTo writes field 1 with getId(). It throws MissingFieldException when partyId is null, then writes partyId as field 2, location as field 3 if it is set, and each referenceIds entry as its own field 4 occurrence, all through out.writeMessage. parseField dispatches on the field number. encodeTo goes through MessageUtil.describeTo. appendTo short-circuits on options.isCompact() and prints the list with printMessageList. toString renders a MessageRenderAction through MessageFormatter.

The runtime has moved. Its types now live under named packages (proto, wire, registry, printing, debug, text), and several members have new names. The message interface now expects readField rather than parseField. Nested messages go through writeLazyMessage. The describe helper is MessageUtil.appendTo. The debug-option check is isWildcard. Repeated fields are printed with printList. String rendering goes through TaggedLogger.render with a ProtoStringer. The other message classes, TopUpRequest, LogoutRequest and Point2, need the same migration, so I am applying one pattern everywhere and not hand-tuning each file.

The writeTo override now takes a raw Class for the extension parameter, not Class<?>. That probably mirrors how the interface declares it now, so the override lines up with it. The local fv variable stays Class<?>. I keep the 11 passed into the stringer because the other classes keep their own numbers too (17, 22, 0). That number seems to identify the message, and changing it would alter output. Otherwise I leave the behaviour alone. The required-field check, the null guard on location, the per-entry loop over referenceIds, the "..}" short form and the "partyId*" label all stay as they are.

Edge cases to watch: writeLazyMessage must accept a null type class when withType is false, the same way writeMessage did. isWildcard must mean what isCompact meant, otherwise debug output flips between abbreviated and full. printList must handle a null referenceIds list the way printMessageList did. I should check these in the runtime rather than assume them. The class never names ProtoException directly in the code I'm touching, but I keep importing it from its new package as the other classes do. Any callers outside the messages package that use parseField or the old formatter also need a look.

A test should round-trip a PartyLocationNotification with partyId, location and several referenceIds. It should confirm the same field numbers are written, that the reference order is preserved, and that readField restores every field. It should check that writing without partyId still throws MissingFieldException naming "partyId". It should compare the debug string in normal and wildcard modes, confirming the "..}" short form. Finally, it should confirm toString still produces the rendered form.